In the YouTube list adapter, `onBindViewHolder` copies each view off the holder into a local variable (title, publish, thumbnail, channel) before using it. These extra aliases add clutter and nothing else. The binding should read straight from the holder, and what ends up on screen must not change.

At the moment `onBindViewHolder` puts `holder.text_title`, `holder.text_publish`, `holder.image_thumbnail` and `holder.text_channel` into locals. It then uses each of them exactly once: three `setText` calls and one Picasso `into`. The locals have no other purpose, and they make it harder to see which holder field gets which part of the `Model`. I'll remove them and call the holder fields directly. The order stays the same: title, publish date, the asynchronous thumbnail load, then channel. Picasso's `into` still gets the same `ImageView`, `holder.image_thumbnail`.

The click listener is still set through `holder.bind(item, listener)` on every bind, so a recycled holder still reports the item that now sits at its position. This is a pure refactor. Nothing outside this method has to change. A check only needs to confirm that each bound row still shows the right title, publish date, channel and thumbnail for its item.